The account and login screens pull their strings from a string-resource holder whose name, StringRes3, says nothing about what it holds. Invitation-code errors, nickname validation, registration failures and mobile-binding prompts all reference it. These screens should use a clearly account-named string holder so it is obvious where account text lives and easier to maintain.

The invitation-code fragment shows one of three messages, depending on the server code. For 102116 it pops back and toasts invitation_code_exceeded_max_times. For 102117 and 102118 it puts invitation_code_invalid or invitation_code_times_used_up into tipsView. All three come from StringRes3. Other codes go through ErrorMessages and are not affected. This is purely a rename of the reference. Behaviour, message keys and the code checks stay as they are.

The same holder is used by CompleteUserInfoFragment, CompleteUserInfoActivity and ChangeMobileFragment. Each of them needs its import and every reference switched to AccountStringRes at the same time. The other holders probably do too, but they still need a look. Otherwise something will still point at the old name and the build breaks, or the two names drift apart. I'm pointing references at the new name rather than aliasing the old one, so there is a single source of truth. Before this, I still need to confirm that AccountStringRes defines every key used here, with the same resource IDs. A compile plus a quick check that these screens show the same text is the real test.